The card confirmation bottom sheet in checkout no longer builds against the current code. It points at a theme and a selected-card type that are no longer where it expects them. It sets up the sheet's behavior through calls whose meaning is unclear. It also passes arguments to the theme and to the card confirmation component under names those APIs don't accept. The sheet should compile again and behave as intended: open fully expanded without a collapsed step, use the blackout or normal dark colors, show the card's name and number, and report confirm and "others" taps as before.

Right now `ConfirmCardBottomDialogFragment` imports `DMTheme` from `app.theme` and `SelectedCard` from `app.cardconfirm`. In `onCreateDialog` it configures the `BottomSheetDialog` behavior with `H0(BottomSheetBehavior.STATE_EXPANDED)` and `G0(true)`, names whose intent is unclear. In the Compose content it passes `colorToken` to `DMTheme`. It calls `CardSelectionConfirmation` with `paymentMethodName`, `paymentMethodNumbers` and `onOthersClick`. None of these line up with the APIs the rest of the project now exposes. The theme lives under `br.com.jalvirel.gastro.modules.foundation.ui.compose.theme`, next to the `Surface` widget that is already imported from the foundation module.

For the behavior setup, I'm replacing the opaque calls with the readable `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true`. I'm reading the two calls as "expand" and "skip collapsed" because the arguments are `STATE_EXPANDED` and `true`. The selected-card type is now `SelectedCardToConfirm`. I import it with an alias to `SelectedCard` rather than renaming every use in the file, which keeps the edit small. If the file later uses the type heavily, a real rename might read better, but the alias is enough for now.

On the Compose side, `DMTheme` takes `colors`, and the blackout switch between `darkColorsPreset()` and `darkColors()` stays as it is. `CardSelectionConfirmation` takes `cardName`, `cardNumber` and `onCancelClick`. The cancel handler keeps tracking `CheckoutEvent.ButtonType.OthersButtonType`, so the analytics meaning doesn't change even though the callback name does. I still need to check the `CardSelectionConfirmation` signature and `SelectedCardToConfirm` to confirm that `name` and `number` still exist with compatible types. I also need to check that nothing else in the project still depends on the old `app.theme` or `app.cardconfirm.SelectedCard` paths.

A test should pin down three things. The created dialog's behavior should be in the expanded state with collapsing skipped. Tapping confirm should fire the confirmation-clicked event and set the fragment result `RESULT_CONFIRMED`. Tapping the cancel/others action should fire the event with `OthersButtonType`. A quick UI check should also confirm that the card name and number render from the collected `cardFlow` state.